The status-text row in the tree screen gets its measure policy from the box layout helpers, even though it is a horizontal row. It should use a row-specific measure policy so the row lays out its children horizontally with the given arrangement and vertical alignment.

Inside TreeScreenContent, the status-text row is built with padding of 16 by 8, Arrangements.start, and NodeKeys.rowAlignment. Its measure policy comes from BoxLayouts.measurePolicy and is typed as RowMeasurePolicy. A row that asks the box helpers for its policy is probably the cause of the wrong measurement. The fix is to call the row-layout factory, RowLayouts.measurePolicy, with the same arguments: Arrangements.start, the vertical alignment, the composer, and the changed-flags value 48. The variable type becomes RowPolicy. I am not adding a custom policy here, because the row helpers already cover this case.

The rest of the row setup stays as it is: the compound key hash, the current locals, and the materialized modifier. Other call sites that build row policies through BoxLayouts probably need the same switch, so I still need to check them. A test should confirm that the status row places its children left to right from the start edge and centers or aligns them according to rowAlignment.